On the change-number OTP screen, entering the six-digit code (or having it filled in) while the OTP send request is still in flight goes wrong. Both requests report back through one shared callback, and the early verification causes the send reply to be handled as a verification reply. The user can then land on the confirmation screen even though the code was never checked, or see confusing results. Verification should wait until the send reply arrives. A code entered during that wait should then be checked automatically, so the user does not have to enter it again.

Both the send and the verify replies arrive in onResult, which routes them by the string in pendingAction. Each request sets pendingAction just before it goes out. The send is fired on screen start and on resend. The verify is fired in two places: the text watcher, when six characters are present, and the Next button click handler. Neither checks whether a send is still running. If the user types six digits before the send reply comes back, pendingAction becomes "verifyotp". The send's success reply then takes the verifyotp branch, which starts ActivityChangeNumberConfirm and finishes this screen without any real check. That is the bug.

I want a private boolean that is true from each send until the next reply of any kind. I set it right before both createChangePhoneNumberOtp calls: the initial one and the resend one. I clear it at the top of onResult, so error replies clear it as well as successes. Both verify entry points must respect it. The text watcher still clears the error view and enables Next, but returns before touching pendingAction or building the request. The Next handler's six-character branch also requires that no send is pending. With a send pending, the click probably falls through and does nothing, in line with the comment that other lengths do nothing; the else branches are worth a second look to be sure. I considered queueing the verify request, or giving each request its own callback instead of the shared routing string. That would be a much larger refactor of how SecureIdRequester reports back. A single flag keeps the routing as it is and closes the race.

A code entered during the wait should not be lost. In the sendotp success branch, after showing the success layout and starting the resend timer, I check whether otpInput already holds six trimmed characters. If it does, I call performClick on nextButton. That goes through the normal verify path now that the flag is clear, and the text watcher will already have enabled the button. On an error reply the flag clears but nothing is auto-verified, which seems right. The user can press Next or resend.

Tests should pin down several cases. Typing six digits before the send reply must send no verify request. After a successful send reply, exactly one verify request should go out, and the confirm screen should appear only after the verify reply. An error send reply must re-enable manual verification. A resend followed by quick typing must behave the same as the first send.